Today an API call that gets an error status back from the server does not reach the caller's error handler. It is handled like a network failure: a toast shows and the call completes empty. Callers should get the failure through onError with the real HTTP status code, so screens can respond properly. Only true transport failures should keep the toast-and-complete behaviour.

The custom RxCallAdapterFactory wraps the stock RxJava adapter. Its onTransportError treats every throwable the same way: it prints the stack trace, shows the network_error toast and returns Observable.empty(). An HttpException for a 404 or a body that fails to parse therefore just vanishes, and subscribers like the punch flow in ShoppingFragment never learn what went wrong. The fix is to keep the toast-and-empty path only for IOException, which is what a real transport failure throws, and to rethrow everything else with Observable.error. I prefer that to mapping status codes inside the adapter, because callers already have onError hooks. Once errors propagate, subscribers that pass no error handler would crash. So the banner and category fetches in ShoppingFragment need a handler, and the punch call should hide its loading indicator and show the message.

In the API layer test I'll declare a small interface with a GET to a path that does not exist and create it through RetrofitProvider. I'll subscribe with an error collector and idle until something arrives. The test pins down that the first error is an HttpException whose code is 404, not an empty completion with a toast.